The avatar can't be moved by the player yet. The step class tracks the last foot used and drift counts to each side, but nothing acts on them. I want left and right steps that walk the avatar up toward the safe zone. Alternating feet should go straight up, and repeating the same foot should drift the avatar diagonally to that side. This is the core walking mechanic of the game.

Today the class keeps mLeftDrift, mRightDrift and mLastFoot as plain counters that nothing updates. validatedXY clamps a position to the field using the avatar's dimension. It reads the width through getWidthPx(), and the dimension type probably now exposes widthPx as a property, so that read has to follow it. I'll add one step function per foot, with mLastFoot meaning 1 for left and 2 for right. Each function picks a target from straightUp, diagonalUpLeft or diagonalUpRight, records the foot and hands the target to avatar.updateXY. Keeping the two functions separate and symmetric reads more clearly than one function with a side parameter. The side-to-foot mapping is documented in a comment.

One edge case is the very first step. mLastFoot starts at 0, so either foot moves straight up. A drift counter only goes up when the same foot repeats, and each repeat counts again. Clamping should stay in the position helpers and not be repeated here, but I still need to check that those helpers pass through validatedXY. Tests should cover these cases. Alternating steps keep x unchanged. A repeated left moves up-left and bumps mLeftDrift, and a repeated right does the mirror. The first step is straight.